The exercise view model no longer builds: it still refers to nested `Loading` and `Loaded` cases of `LoadingState`, but the shared load-state model in app.grammar is now a set of flat states. The screen should build again and keep its load and login behaviour.

Today `ExerciseViewModel` starts its `ContentReportUi` in `LoadingState.Loading`. `submitAnswer` sets that same state and clears `issueError`. It then awaits `loader.checkLogin()` and writes `sessionError ?: LoadingState.Loaded`. Now that `LoadingState` is a single object, neither nested reference resolves. I keep the flow unchanged and only rename the states. The initial value and the reload both use the `LoadingState` object itself. The success path uses the loaded state, which I import as `LoadedState`, an alias for the idle "nothing to report" case. The report center view model and the submit lambda already make the same swap.

The elvis fallback only type-checks if `checkLogin`'s result and `ContentReportUi.state` share the common `ErrorReason` type. Both probably need a look, because the bare object type would reject the fallback. A test should pin down three things. The initial state is loading. `submitAnswer` shows loading with `issueError` cleared. A null login result leads to the loaded/idle state, and any non-null result becomes the page state as is.